The animator calls in the toolbar scroll helpers wrap their start and end values in explicit arrays, such as `new int[]{fromColor, toColor}`, even though `ObjectAnimator.ofInt` and `ofFloat` take varargs. This is noisy and inconsistent with idiomatic Android code. The cleanup also covers the inbox enter animation. The calls should read naturally, and the status bar and toolbar color animations must behave exactly as they do today.

In `TopicScrollToolbarHelper`, `statusBarAnimator` animates the window's "statusBarColor" between black and primary_dark. `backgroundAnimator` animates the toolbar's "backgroundColor" between transparent and cyan500. Each is built with `ObjectAnimator.ofInt` and an explicit `int[]` literal. Because the parameter is varargs, passing the two ints directly produces the same array at the call site, so the behaviour is identical. The duration stays 200, and the argb evaluator and DecelerateInterpolator stay the same.

The parent `ScrollToolbarHelper` has the same two calls, and `InboxEnterAnimRunnable` wraps float values for `ofFloat` the same way. I'm changing those too so the style matches across the codebase. One edge case needs care: the single-value `ofFloat` on TRANSLATION_Y must keep only one value, because that form animates from the current property value. Other files with the same pattern probably exist and still need a look. There's no behaviour to test beyond a quick check that the scroll-driven color fades and the inbox slide still look unchanged. The existing evaluator comments still hold.